In StoreBoxDialogFormPlugin's loadPage, two local variables have misleading names. The field-list string is misspelled as selectFileld, and billObj actually holds an array of loaded bills. Rename both so the names read correctly and say what they hold. The method's behaviour must not change.

loadPage builds a QFilter on id and a comma-separated field list, "eafc_file_code,eafc_file_sign". It then picks the entity from the entityType custom parameter, falling back to eafc_bill when that parameter is empty. It loads matching records through BusinessDataServiceHelper.load. If nothing comes back it shows the "数据有误" tip and returns. Otherwise it sets the fpy_labelap1 label to file code, underscore, file sign. The logic is fine, but the locals are not. selectFileld is a typo. billObj reads like a single object even though it is an array, and the next line then takes billObj[0] into bill, which is confusing.

I'm renaming them to selectFields and bills, a plural that matches the array. I'm keeping bill for the element. Both are method locals, so nothing outside loadPage is affected and no other file needs to change. No test is needed for behaviour. It should be enough that the code compiles, and that the empty-result tip and the label text "A01_7" for code A01 and sign 7 still come out the same.